The binding inflaters for our fragments, ParkInflater among them, are built on project-local function-reference and three-argument function types. They don't line up with the standard Kotlin function types that the fragment base presumably expects when it takes a binding factory. Each inflater should be a proper Kotlin three-argument function reference that callers can invoke directly. Its inflation behaviour should stay exactly as it is.

ParkInflater currently extends FunctionReferenceBase and implements TernaryFunction. Its single-method entry point is called a(obj, obj2, obj3). It casts the arguments to LayoutInflater, ViewGroup and a Boolean, then produces FragmentParkBinding. The INSTANCE reference is constructed with arity 3, FragmentParkBinding.class, the name "inflate" and the JVM signature. The sibling inflaters for Pathfinder, Top10Module, Subset, NightMode, WeeklyCuration, ZalroTecConfirm and Review use the same pattern. Their method names vary (a, apply), and so do the helper packages. That is probably why these objects can't simply be handed to code written against kotlin.jvm.functions.Function3.

I'll switch ParkInflater to FunctionReferenceImpl plus Function3 and rename a to invoke, which is the method Function3 declares. Intrinsics comes from kotlin.jvm.internal. Keeping the existing constructor arguments means the reference metadata is unchanged. The body stays as is, including the Boolean unboxing that throws on null. The stale "@Override // functions.TernaryFunction" comment is worth tidying. The other inflaters need the same treatment. Any remaining callers of a or apply still need a look. A test should invoke INSTANCE through Function3 with an inflater, parent and flag, and check that a FragmentParkBinding comes back.